The market-family picker in the Hesapmatik dialog depends on a homegrown entry-list type from an unnamed package instead of Kotlin's standard enum entries. That type should be retired so the enum's entries use the standard library type everywhere, keeping the spinner labels the same.

Right now MatikFamily keeps its entries in a private static EnumEntryList built from values(). That class comes from a package oddly named "unnamed". ActivityProvider's spinner setup stores MatikFamily.getEntries() in an EnumEntryList local. It then sizes the label list with CollectionCopies.sizeOrDefault and walks the entries with a ReadOnlyListIterator. I'm switching MatikFamily to hold an EnumEntries<MatikFamily> created through EnumEntriesKt.enumEntries(values()). Then getEntries returns that standard type, and the call site only needs its local type and import changed to kotlin.enums.EnumEntries.

I'll keep the raw EnumEntries type at the call site to match the surrounding raw List and ArrayList. I'm assuming EnumEntries is a List, so sizeOrDefault and ReadOnlyListIterator should accept it unchanged. I still need to check their parameter types, and any other users of EnumEntryList, before deleting that class. A test should pin down that the spinner still lists "Karışık" followed by each family label in declaration order.